The image-crop step in the Image utility calls the crop library through a class and methods with unclear single-letter names, so nobody can tell what each call sets. It should use the library's readable public builder API, with the same crop result.

Right now startCrop builds a com.android.camera.k from the crop width, crop height and output Uri. It then calls the overloaded a(...) three times, with the colour 0xff03a9f4, the source Uri and "JPEG", and b(80). Finally it passes a(activity) to startActivityForResult with request code 101. The only way to tell which a() sets what is the argument type, so the code is fragile and hard to review. It also depends on that class existing under that exact name. I am switching to the library's public CropImageIntentBuilder, which takes the same constructor arguments. The same values go through setOutlineColor, setSourceImage, setOutputFormat and setOutputQuality, and getIntent(activity) supplies the Intent.

The behaviour should stay identical: same outline colour, JPEG at quality 80, output to outputPath, and request code 101, so onPicked and the result handling need no change. The project probably has to depend on the crop library module that provides this builder, so the build setup needs a look. A manual or instrumented test should pick an image and confirm the crop screen opens with the blue outline. It should also check that a JPEG of cropWidth by cropHeight is written to outputPath.